The progressive auto-formatter decides which paragraphs may be auto-formatted by reading their type through a lookup whose name differs from what other editor actions use for the same element-type query. Callers should share one element-type lookup so the eligibility check stays consistent with the rest of the editor.

Today ProgressiveAutoFormatter reads each paragraph's AttributeMap2 and calls ElementUtil.getContentType several times. A paragraph counts as a candidate when that value is 0, 3, 17, 18, 11 or 12, or 14 when leading is true, and when ElementChecker.isExcluded is false. Across the project the same kind of query goes by different names: getType, getObjectType, getTypeCode. I am settling on ElementUtil.getElementType. DocumentAutoFormatter, the table actions, CrossRefDialog, SelectHyperlink and DoHyperlink move to it as well. I also switch other calls, such as findList to getListKind, selectRange to select and getWidth to getTableWidth.

Here I only swap the call and keep the set of codes, the leading-only 14 and the exclusion check exactly as they are, so which paragraphs are eligible should not change. I still need to confirm that getElementType returns the same values getContentType did for paragraph attributes, or codes like 17 and 18 will quietly mean something else. A test should cover each listed code, the 14 case with leading true and false, and an excluded paragraph.